RegistrationNewActivity builds its toasts with the fully qualified android.widget.Toast even though Toast is already the declared type. That clutters the code and reads differently from the rest of the app. The toast calls should use the short name and behave exactly as before.

RegistrationNewActivity shows a toast in two places. One is when the `agree` checkbox is unchecked, with the message "Musisz zaakceptowa regulamin". The other is at the end of the result handling, where it may call finish() and then hides `progress`. Both calls declare the variable as plain `Toast` but call `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_LONG` with full qualification. Since the declared type already resolves to `Toast`, an import of android.widget.Toast is probably already in the file. That makes the qualification noise, not a way to avoid a name clash. I'm doing the same cleanup in ProfileActivity and tidying boolean comparisons in LoginActivity, so this keeps the style consistent.

Unlike ProfileActivity's Sherlock Menu types, no import needs adding here, but I should confirm the import exists so the file still compiles. Behaviour must stay identical: same context, message and duration. There's no logic to test beyond checking that it compiles and both toasts still appear.